The spring clock-change countdown test swaps in a temporary DST time zone as the JVM default. If no earlier test has loaded Robolectric's time-zone reset, the fake zone can leak into later tests, so they run in the wrong zone. The default zone should be the real one again after this test.

The test saves `TimeZone.getDefault()` and then calls `TimeZone.setDefault` with a `SimpleTimeZone` named "DST" that moves its clock forward by an hour about five days out. It then checks that a yearly event ten days away still counts as eleven days, including today. Robolectric restores the default time zone after each test. As I understand it, the zone it restores is the one recorded when `ShadowAlarmManager` first loads. If that class first loads only after `setDefault` runs, the recorded zone is the fake one. The fake zone is then what gets "restored", and it stays for every test that follows.

I don't want to add my own try/finally around the zone, because it would fight Robolectric's own restore step. Instead I call `ShadowAlarmManager.reset()` before swapping the zone. That loads the class while the real zone is still the default, so it records the right one. I need to import `org.robolectric.shadows.ShadowAlarmManager`. To prove the fix, a test run after this one should see the original default zone, not "DST", whatever order the tests run in.